The avatar-change flow in the profile screen opens ChangeAvatarActivity through an ActivityNavigator helper that the rest of the app is moving away from. Intent creation should follow the same Anko-based approach the other screens now use. The flow must still pass the current sex and come back with request code 1.

AvatarChangeListener is the permission callback for ProfileActivity. Once permission is granted, it calls startActivityForResult with an intent from ActivityNavigator.createIntent, passing the activity, ChangeAvatarActivity::class.java and a single "sex" pair, with request code 1. Other screens are switching their navigation to AnkoInternals. MessageAdapter, UserCenterActivity and ResidentListAdapter now call internalStartActivity. This listener is the one place that needs an Intent back instead of launching directly, so it should use AnkoInternals.createIntent. Direct launching would not fit, because the caller needs the result.

The Anko helper takes its extras as an array of pairs, not as varargs. So the "sex" pair has to be wrapped in arrayOf. Only the import and that call change. The request code 1 and the "sex" key stay as they are. A test should check that the intent targets ChangeAvatarActivity, carries "sex" equal to profileActivity.sex, and is launched with request code 1.